In the node editor, undo and redo of edits to the node that is already open do not restore it faithfully. Before every undo or redo, the editor reopens the node from the stored data, even when that node is the one on screen. That wipes the text and link styles that the edits are about to restore. For example, press Ctrl+Space at the end of a link, type a couple of characters, then undo: the later links in the node can come back wrongly styled or shifted. Undo and redo should leave an already open node alone and only switch nodes when the edit belongs to another node.

The node editor passes edit-node to the pane's set-undo-manager as the callback to run before an undo or redo. In apply1, case 10 calls editNode unconditionally. editNode loads the node into the pane, repopulates the link list, disables the new-link button and selects the node in hteditor. So every undo or redo first rebuilds the pane from the data tables, even when the node being undone is the one already being edited.

That rebuild is the problem. The pane's undoable edits carry the text and attribute state they restore. If the document is reloaded underneath them, the edits then apply on top of a fresh load. After a Ctrl+Space at a link's end followed by typing, undo probably mis-styles, or shifts a second time, the links that come after the edit point. The link-edit frame class already avoids this for its own delete and restore. Its package-private reedit only calls editNode when nodeID is not numerically equal to edited-nodeID. That is exactly the rule the pane callback needs.

So I want one shared rule. I'll add a static reeditNode on nodeeditor. It compares nodeID with edited$MnnodeID through Scheme.numEqu. When they differ it returns editNode(nodeID); otherwise it returns Values.empty without touching the pane. The ModuleMethod at index 10 becomes re-edit-node, with the field renamed to re$Mnedit$Mnnode, and it dispatches to reeditNode. It is what set-undo-manager receives. The frame class then drops its own reedit and the Scheme import, and calls nodeeditor.reeditNode instead, so the two paths cannot drift apart. I considered leaving edit-node in place and teaching the pane to skip the callback for the current node. But the pane does not know which node the editor considers open, and the comparison already lives on the Scheme side.

Edge cases: numEqu needs both sides to be numbers. If edited-nodeID can be something else when no node is open, the comparison may fail. That still needs a look, though the frame class already relied on the same comparison. When the nodes differ, behaviour is unchanged: editNode still runs in full, so undoing into another node still opens it. Other callers of editNode itself are unaffected.

For testing, the valuable check is end to end through the editor, not the pane alone. The pane-level test of Ctrl+Space redo gets dropped. An editor test should create a node with two links, press Ctrl+Space at the first link's end and type twice. It should check that the typed text sits outside the link and the later link is still styled at its shifted position. Then it undoes three times and checks the story text, the later link's start index of 41 and its styling. Finally it redoes three times and checks the start index of 44 and the styling again.